The snackbar helper exposes its alpha and background-colour setters under the names `setAlpha2` and `setBackgroundColor2`. The trailing "2" is confusing and does not match the usual Android naming. Rename these setters to the plain `setAlpha` and `setBackgroundColor`, keep their behaviour the same, and update every call site. This includes the forgot-password, login and register fragments, so the project still builds.

Today `SnackbarHelper` offers `setAlpha2(float)`, which clamps the value to the 0–1 range, and `setBackgroundColor2(int)`, which sets the snackbar view's background and returns a new helper wrapping the same snackbar. The factory `make` calls `setBackgroundColor2(0xFF323232)` itself. It is unclear why the suffix is there. `SnackbarHelper` is a final class of its own, not a View subclass, so the plain names should not clash with any inherited method. I still want to check the rest of the class for an existing method with the same name and parameter types before renaming.

The rename touches the two method declarations and the internal call in `make`. It also touches every fragment that chains `.setAlpha2(...)`. In this file that is the three error snackbars: bad phone format, password shorter than six characters, and invalid verification input. Login and register have similar calls, and other files probably use these methods too. Because Java resolves the calls at compile time, any caller I miss fails the build, so a full compile is the real check, along with a project-wide search for the old names. No logic changes, so the clamping, the 0.9f and 0.5f alpha values and the colours passed to `setColors` all stay as they are. A test, if I add one, should check that `setAlpha` still clamps values above 1 and below 0, and that `make` still applies the dark default background.